SummaryStartPage does not build. It refers to its layout, strings and drawable through `R$layout`, `R$string` and `R$drawable` imports, and those names do not resolve to the generated resource classes the build produces. The page (layout, "start summarizing" tag, title, subtitle and placeholder image) should compile and show exactly as intended. The same resource-reference problem affects TranscriptionErrorPage and several other views, and they should all build together.

Right now `getLayoutId` returns `R$layout.layout_callbac_transcription_error`, and `onBindView` fills the tag, title, subtitle and background image through `R$string` and `R$drawable`. The three dollar-named classes are imported from three packages: `com.talrefen.base`, `com.galtavo.string` and `com.galtavo.transaient`. In Java source, nested resource classes are written `R.layout`, `R.string` and `R.drawable` off a single imported `R`. The dollar spelling does not resolve against the generated classes, so the file fails to compile.

I'm replacing the three imports with one `com.talrefen.base.R` and switching every reference to dot form. I could instead import each module's own `R`, as other views do with `com.galtavo.string.R`. Here, though, the strings come from one module and the drawable from another, and two classes named `R` cannot both be imported without qualifying one of them. Using the base module's `R` for everything only works if its generated class carries those string and drawable IDs transitively. That is probably true, but I still need to confirm it, because with non-transitive R classes this would fail on the missing fields. I'm leaving the `ViewClickListener(26, …)` argument alone, since it has to stay distinct from the 25 that TranscriptionErrorPage uses.

TranscriptionErrorPage gets the identical treatment. The other views that use `com.galtavo.string.R` also drop the separate skin `R` import, which leans on that class exposing the color IDs as well. A test or check should pin down three things. The project has to compile. `getLayoutId` should return the transcription-error layout ID. Binding should set the expected tag, title and subtitle strings and the placeholder drawable.